MoodSubscriber stores its list of moods as a raw List, so reading the first entry needs an unchecked cast to MoodModel. This throws away compile-time type checking. The field and constructor should carry the element type so callers can't pass the wrong kind of list.

Right now MoodSubscriber keeps `items` as a raw `List` and takes a raw `List` in its constructor. In `subscribe` it checks that `items` is non-null and non-empty, then casts `items.get(0)` to MoodModel before emitting it. Otherwise it emits `MoodModel.createEmpty()`. Because the list is raw, the compiler can't tell a caller who hands in a list of something else. That mistake would only appear as a ClassCastException inside the emitter path at runtime. The same kind of raw-type cleanup is happening elsewhere, for example with the raw `Pair` in the level views, so this fits the pattern.

I'll parameterize both the field and the constructor parameter as `List<MoodModel>` and drop the cast. I'm not using a wildcard like `List<? extends MoodModel>`, because the exact element type is all that's needed and keeps this simple. The null and empty handling stays the same. The callers that construct MoodSubscriber still need a look to confirm they pass a properly typed list. Otherwise they'll hit unchecked warnings or compile errors. A test should check that a non-empty list emits its first element and that a null or empty list emits the empty model.